The loan tests need to check what the app shows in dialogs, such as the confirmation or preview of a new loan, and today there is no easy way to read that. The shared test base should let any test get the visible text of the most recently shown dialog, so tests can assert on its content without depending on its exact layout.

The abstract base class ConServidor already offers helpers for opening activities and faking a server. It has nothing for dialogs, though. Robolectric's ShadowDialog.getLatestDialog returns the last dialog shown, but its text is spread across TextViews inside the window's decor view, and an AlertDialog's title, message and buttons each live in their own view. I plan to add a protected static helper that walks the decor view recursively. It takes the text of every TextView, joins the pieces in child order with a "|" after each, and returns an empty string when no dialog has been shown. Stopping at a TextView is enough, and Buttons and EditTexts are subclasses, so their labels and contents get picked up too.

I prefer a tree walk over looking up fixed ids like android.R.id.message. A walk also covers custom-layout dialogs such as the loan preview, and a test only needs a contains check. The new PrestamoTest depends on this, so ConServidor needs imports for Dialog, ViewGroup, TextView and ShadowDialog. A test should check that a shown dialog's message appears in the result and that the result is empty when no dialog exists.